When a note is picked from the spinner, the empty notes other than the selected one should all be cleared away. Today some empty notes survive when they sit next to each other, and the selected note can be shifted or lost. Every empty unselected note should go, and the selection must stay intact.

In onItemSelected the loop walks fragment.notlar forward from index 0. For each index that is not position and whose text is empty (checked through getText2() on the NotesAdapter item), it calls removeNote(i). A removal probably shifts every later note down by one. The loop then increments i anyway, so the note that moved into slot i is never checked, and two adjacent empty notes leave one behind. Worse, once anything before the selected note is removed, the selected note no longer sits at position. The i != position guard then protects the wrong note and can delete the selected one if it is empty.

Iterating backwards from size() - 1 down to 0 fixes both problems. A removal at i only moves items above i, and those have already been visited. The selected note, when it lies below i, keeps its index. Once i passes below position, the only removals affect lower indices, so the selection is no longer examined. I prefer this to adjusting i after each removal or to collecting indices first, because it is the smallest correct change. I still need to check whether removeNote changes the adapter in a way that refires selection. A test should start from several consecutive empty notes on both sides of the selected one. It should then assert that only the selected note and the non-empty notes remain.